When a SOAP updateSubscriberDetails call fails, for example because the subscriber name is invalid or empty, the service still returns a normal response. The failure is only logged at debug level, so clients cannot tell the update never happened. Such failures should instead come back to the caller as a SOAP fault, so that bad requests are visible and can be handled.

Right now updateSubscriberDetails catches InstanceNotFoundException, MBeanException, ReflectionException and SubscriberIllegalName. Each handler writes a debug log line and then falls out of the method, so the call ends as an ordinary void return. An illegal name stops the call before login is ever invoked on the MBean, yet the client still gets a success response. The comment in that block even states that the caller sees a normal return. The cause is plain swallowing of exceptions.

I'll keep the debug logging and, in each catch, rethrow a RemoteException with a fixed message and the original exception as the cause. RemoteException probably already fits the interface's throws clause, and the SOAP layer should turn it into a fault, likely an HTTP 500 with a faultstring. I'll update the comment to match the new behaviour. The test helper that posts SOAP envelopes only accepts a 200 status, so it needs a variant that takes the expected status and reads the error stream when the status is not 200. A test should send updateSubscriberDetails with an empty subscriberId and check for status 500 and a faultstring in the reply.